The view-binding class for the add-favorite fragment builds on helpers that carry unclear names. It imports `a0.b_2` and calls `b_2.k` to look up children. It implements an interface `d2.a_2` whose root accessor is `a()`. Nobody reading the class can tell what these do, and it matches no other project code written against AndroidX. The class should use the standard AndroidX view-binding types and method names, the same way the sibling binding classes are being moved over. Lookup behavior and the missing-id handling should stay exactly as they are.

The class keeps only `rootView`, a ConstraintLayout. `bind` checks six children in a fixed order inside a `missingId` labelled block: the list-name edit text, its TextInputLayout, the title, the divider, and the cancel and submit buttons. Each one is fetched with `b_2.k(rootView, id)` and cast, and the first null breaks out with `id` still holding the failing resource. The class implements `a_2`, and its override `a()` returns the root. Those names say nothing about what they are. Callers that want the standard root accessor can't use `getRoot()`, and the class sits apart from AndroidX-based code.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename `a()` to `getRoot()`. `b_2.k` already behaves as a find-child-by-id that returns null. Swapping it changes no control flow: the casts, the lookup order and the `break missingId` exits all stay as they are. I could keep the unclear helpers and add a `getRoot()` wrapper, but then two interfaces would exist for the same thing. Moving this file in step with its siblings is the cleaner path. Those are the withdrawal-address, withdrawal-approval and login bindings, and they are getting the same import and method swap.

Renaming `a()` is the risky part. Any call site that still uses `binding.a()` on this class will stop compiling. That includes generic helpers typed against `a_2`, and those still need a look and an update to `getRoot()`. The `@Override` on `getRoot()` makes the compiler confirm it matches the AndroidX interface. The divider lookup has no cast, and `findChildViewById` returns a generic `View`-typed result, so that line stays cast-free.

A test should inflate the layout and call `bind`, then check that `getRoot()` returns the same ConstraintLayout. It should also check that `bind` fails on a root missing one of the six ids, with the error still naming that id; the report comes from code after the block that still needs a look. It is also worth checking that the lookup order is unchanged, so the edit text's id is reported first when both it and its TextInputLayout are absent.